The analytics SDK is called through an unclear class, `b_2`, with methods like `a(true)`, `a(this)` and `b(this)`. Nobody can tell what these calls do without a comment. The code should call the SDK's readable public API instead, so that the debug-mode setup and lifecycle tracking can be understood and maintained.

Right now `MyApplication.onCreate` imports `com.umeng.a.b_2` and calls `b_2.a(true)` when `LogConfig.debugEnabled` is set. A comment is the only thing near that call, and it says only when the call runs, not what it is for. The activities use the same class, calling `b_2.b(this)` in `onResume` and `b_2.a(this)` in `onPause`. The overloaded `a` is especially confusing, because it means debug mode in one place and pause tracking in another. I'm switching to `com.umeng.analytics.MobclickAgent`, with `setDebugMode(true)` in the application, and `onResume`/`onPause` in `BaseActivity` and `ThirdAccountLoginActivity`. That makes the comment redundant, so I'm dropping it.

The debug-only guard stays exactly as it is, and so does the manager initialization that follows it. The project's SDK dependency probably needs to expose `MobclickAgent`, and that still needs checking. The other files that import `b_2` need the same swap. A check should confirm that debug mode is still enabled only when `debugEnabled` is true, and that every resume and pause still reaches the SDK.